The alternate names callers use for date helpers (parseDate, parseWithFormat, normalizeDate, toStartDate, formatWeekday, toDatetimeString, toMonthDayString) sit as loose extension and top-level functions at the end of the DateFormats file. They should live where callers expect them, with DateFormatter and the other helper aliases, without changing results.

Right now the DateFormats file ends with extension functions on the DateFormatter object that forward to parseTimestamp or formatTimestamp. Date-to-string forwarders that call datetimeFormat and monthDayFormat sit beside them. Extensions on an object are an awkward home. The date file should only hold DateFormats. I will make the DateFormatter aliases real members of DateFormatter, each forwarding the same way, and keep the note that formatWeekday gives only the weekday abbreviation. The toDatetimeString pair and the function form of toMonthDayString go into the utils alias file with the other helper names.

The old copies must go. Otherwise a member and an extension share a name, and two top-level functions may clash if the packages match. The receiver form Date.toMonthDayString() is not carried over, so its callers still need a look. Tests should check that parseDate, parseWithFormat, normalizeDate and toStartDate match parseTimestamp. They should also check that formatWeekday matches formatTimestamp, and that the string helpers match datetimeFormat and monthDayFormat.